WatermarkAdapter builds its starting list of watermark styles through `k.c(...)`, an unclear helper imported from `g.x.k`. Readers can't tell what it does, and it ties the adapter to that package. The list should come from a plain, recognisable standard-library call, with the same styles in the same order.

Right now the constructor hands its superclass, BaseMultiItemQuickAdapter, a list built by `k.c(...)` from a run of `WatermarkModel` instances, one per `item_watermarkNN` layout. Each model's item type is its layout id. The comment says this order sets the positions `handleMessage` refreshes, so the replacement must keep every element in exactly the same sequence. I will call Kotlin's `CollectionsKt.mutableListOf` instead, which states the intent directly.

`Arrays` is already imported, so `Arrays.asList` looks like the obvious option. But it gives a fixed-size list, and the adapter probably expects a mutable one it can add to or remove from. `mutableListOf` keeps that mutability without a hand-built `ArrayList`. I should still check whether anything else in the project imports from `g.x`.

A test should confirm that a new adapter reports the expected item count and that each position's item type matches its layout in order. Then `handleMessage` keeps refreshing the right rows.